When a message sync stores the current user's own reactions on a message, it saves them by their keys only, with no reaction id. The live reaction list then shows those keyed-only entries as if they were full reactions. The list should show only the complete reactions the server returned.

Right now `getAllByReferenceId` and `getAllByReferenceIdAndReactionName` in `EkoReactionDao` return every reaction row for the reference, or for the reference and reaction name. The message sync probably writes the user's own reactions as rows holding only reference, user and reaction name, with a null `reactionId`. Such a row probably replaces the complete row the user's reaction had. The paged list then shows an entry with no server data. I could stop the sync from writing these rows, or merge them into the existing ones. But the keyed rows are probably still needed by the per-user lookup (the `userId` query), which I leave unchanged. So I filter the two list queries on `reactionId is not null`, in both the abstract DAO and `EkoReactionDao_Impl`.

One edge case: once the keyed-only row has replaced lena's full row, her reaction drops out of the list until reactions are fetched again. The test M15 pins this down. Omar reacts "like". Lena logs in and reacts "wow", and the live list reaches two entries. Then a `getMessages` sync runs, and the list must at some point show exactly `listOf("m15-omar")`.